The helper class in the support package that stores and reads the user's chosen affair area is called `xk2`. That name says nothing about what it does. Every caller, from search results to location, area and top-service screens, reads as opaque. It should carry a descriptive name so the area-preference code is readable and easy to maintain.

In this fragment, `affairCode` is filled from `xk2.c(context)` while the arguments are read. Elsewhere, `xk2.b` supplies the address text shown in search rows and on the location screen. `AffairAreaAdapter` writes the chosen area's name and code through `xk2.e` and `xk2.f`. So the class is really the store for the selected area, and I am renaming it `AffairAreaPreferences`. Its static methods `b`, `c`, `d`, `e` and `f` keep their names and behaviour for now. This is a pure rename, not a redesign, and touching the method names would widen the change and risk mixing up which getter returns the code and which returns the name.

Every import and call site has to move in the same step, or the build breaks. That includes Kotlin fragments, Java adapters and activities, plus the comments that mention `xk2`. I am also giving other unclear support classes in `AffairFragment` descriptive names. No behaviour changes. A successful compile, plus the area selection still flowing through to the search results, is the check.